TypedParcelCreator does not restore two of its types correctly. Case 3 should yield ExoPlayer's ID3 chapter table-of-contents frame, built the way that library reads it from a Parcel. The header of a CMS block (case 26) is read as the wrong type and does not fit what BlockInfo holds. Both should survive a parcel round trip, for example across activity recreation.

Case 3 builds a ChapterTocFrame by calling a constructor with the Parcel, and its newArray branch makes an array of that same unqualified name. ExoPlayer's ChapterTocFrame probably does not expose that constructor publicly. So I go through com.google.android.exoplayer2.metadata.id3.ChapterTocFrame.CREATOR.createFromParcel, which is the library's own read path. I use the fully qualified name in both branches so that the class resolves to ExoPlayer's type and not to any same-named class in this package. Copying the library's field order by hand would break if the library's format changed, so I leave the reading to its creator. ParcelCreator3 gets the same treatment for ChapterFrame in its case 1.

In case 26 the BlockInfo constructor takes a BlockHeader as its tenth argument, but the creator reads that slot with BlockAnnotation.CREATOR. I switch it to BlockHeader.CREATOR and keep the surrounding presence-int check, so a 0 still gives a null header. BlockHeader then reads its own presence int before its typed list, matching its writeToParcel. The argument order stays the same: flag and optional count, block data, string list, header, then two strings. That has to match the order BlockInfo.writeToParcel uses, which I still need to check past the items. A test should write a BlockInfo with and without a header, and with a null and a non-null count and block data, then read it back through CREATOR. A second test should round-trip a ChapterTocFrame with sub-frames through case 3.